Several public fields on GameController have names that do not fit what they hold. allySeat holds the landlord's seat, highestRank holds the winning bid, handCards holds the bottom cards, and infoId holds the effect shown. Readers and tests misread the game state because of this. Fields should be named for their meaning in the card game, with no change in behaviour.

Right now the controller's public state uses names that mislead. The canvas draws the landlord marker by switching on allySeat. It shows the bid as highestRank and, in ui states 1 to 3, reveals handCards only once endTurn is true. The bidding prompt hides when lastSeatDone is set. The effect overlay keys off infoId. ScoringTest asserts on allySeat and infoId, so even the tests read as if they check something else. I will rename these fields to landlordSeat, highestBid, bottomCards, bottomRevealed, biddingDone, effectId and passSeat. I will also rename a few private ones, such as playedKindCounts, topUnplayedKind, fewCardsLimit and hintIndex, and helpers such as clearEffect, clearMessage, isAlly and opponentNearlyOut.

This is a pure rename, so each use has to move with it. That means the canvas drawing code, the controller logic, QuickMatchTest, ScoringTest and probably other places that still need a grep. Assertion values stay the same, for example landlord at seat 1 and effect id 1 after the four-card play. The tests should keep passing unchanged apart from the names, which shows that behaviour has not moved.